The activity's ad setup creates a throwaway InterstitialAd with a placeholder unit id and then immediately overwrites the field with a second instance. This is dead code that muddies which ad unit is actually used. The setup should be one clear instance using the configured unit id.

In onCreate, class A assigns `interstitial = new InterstitialAd(this)` and gives it the placeholder id "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". A few lines later it reassigns the field to a fresh instance that uses `getString(R.string.admob_interstitial_id)`. The first object is never loaded and never gets a listener, so it is discarded. The comment above the second instance has to point out that "only this instance" is the live one. I am deleting the first construction and its setAdUnitId call. Nothing refers to that object, so the ad that loads, and its listener, stay the same.

The same pattern of duplicate construction shows up in several sibling activities and in CustomAdapter, and those are being cleaned up in the same way. Here I only rewrite the comment so it drops the "only this instance" wording, which no longer applies, and keeps the note that this ad is separate from the back-button ad. A test could check that the interstitial's ad unit id equals the string resource value after onCreate.